Several screens and fragments still wrap findViewById results in explicit casts, such as (RecyclerView), (SpinKitView) and (LinearLayout). The generic return type already infers the target type, so these casts are noise, and some leave unused imports behind. Clean them up across the app so the view lookups read consistently.

In CricketFragment.onCreateView the recyclerView and progress fields are assigned with explicit casts to RecyclerView and SpinKitView. With the generic findViewById, the type is inferred from the assignment target, so dropping the cast changes nothing in behaviour. A wrong layout type still fails at runtime, just at the implicit cast the compiler inserts. FootballFragment has the same two lines, so I'll change it the same way. The ad screens, PrivacyPolicyActivity, TipsActivity, NewsActivity and FAQActivity, cast to LinearLayout for functions.showBannerAd.

Removing those casts leaves the android.widget.LinearLayout imports unused, so they go as well. The comments in NewsActivity and FAQActivity that mention the cast need rewording. The container probably still has to be a LinearLayout if that is showBannerAd's parameter type, which is worth a look. No logic changes here, so a build plus a smoke run of each screen is enough.